Our fragments declare that they take dependency injection through the `HasFragmentInjector` marker from `app.di3`. That name suggests the fragment provides an injector for child fragments, which is misleading. Every injected fragment, including OrderFragment, should instead carry a marker that clearly means "inject this fragment," used the same way across the app.

OrderFragment implements OrderAdapter.Listener and `HasFragmentInjector` and relies on `@Inject` fields such as `viewModelFactory` being filled in before use. The interface has no members of its own. It only signals to the injection setup that this fragment needs its fields injected, so what matters is the marker's type, not anything the fragment implements. I want that marker to be `app.di3.Injectable`. I switch the import and the supertype and leave the Listener implementation and every field alone.

This has to happen in one sweep across all fragments: BaseFragment, ProfileFragment, AddressFragment, FavoritesMember, PhoneLoginFragment and the rest. If the lifecycle callback checks for only one marker type, any fragment left on the old marker quietly gets no injection and then fails on an uninitialized lateinit. I still need to check the callback that dispatches injection, and probably the `app.di3` package, to confirm they recognise `Injectable`. A test should open OrderFragment and confirm `viewModelFactory` is injected.